The liked-templates adapter on the mine screen is out of step with the rest of the module. It declares a plain view holder even though it always renders through a data-binding layout, it registers child clicks through an unclear call, and it imports ModularBase from an outdated package. The mine tab's liked list must build and show the user's liked templates again, in line with the works adapter.

Today MineWorkAdapter extends BaseQuickAdapter with a plain BaseViewHolder. Yet convert casts the holder to BaseDataBindingHolder and pulls out a LikeVipBaseBinding, so the declared type says less than the code assumes. The init block calls an unclear `c(...)` with iv_video and iv_like, and ModularBase comes from app.modular. The WorksAdapter next to it is moving to BaseDataBindingHolder<LikeVipBaseBinding>, and ModularBase is now taken from app.core elsewhere. I'll make this adapter match: type the holder as BaseDataBindingHolder<LikeVipBaseBinding>, register the two child views with addChildClickViewIds, fix the import, and drop the BaseViewHolder import.

I'm leaving the inner cast and the null-safe `binding?.let` as they are. When no binding is attached, the item still stays unbound and nothing crashes. LikedFragment has to expose `adapter` so a test can read its data. The click handler should still receive events from iv_video and iv_like, which is worth checking. The test should insert a LikedEntity for the current user, open the liked entry from the mine tab, and assert that the adapter's data holds exactly that goodsId.